The series model classes, Format among them, annotate their JSON field names with an unclear `b_2` annotation from a `wa` package instead of Gson's standard annotation. They should use Gson's own annotation, so that parsing of the series feed is clear and depends on Gson itself.

Format in the series package maps three JSON keys, SeriesFormatName, AssociatedMatchType and DisplayName, through `@b_2` imported from `wa.b_2`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, the Java field names (seriesFormatName and the rest) differ in case from the JSON keys, and the fields would probably stay null. Gson's `SerializedName` states the mapping openly. I replace the import and each of the three annotations and keep the key strings exactly as they are. The getters and setters stay untouched, and so does displayName's placement after the methods, since field order carries no meaning here.

The same swap has to happen across the other model packages: SeriesMain, CurrentCompetitionDetail, the standings and commentary classes, and new Player and Format classes in other packages. Those packages then no longer need `wa.b_2`. A useful test deserializes a sample series JSON with Gson and checks that all three Format fields come back non-null with the expected values.